The shopping cart presenter's two `getShoppingCarList` methods label their first argument as a user id ("用户id"). The value they take is actually a set of cart ids, and the load-more variant's paging argument is called `current`. Please make the names and doc comments say what is really passed, cart ids and a page number. Misleading names invite callers to hand in the wrong value.

Both `getShoppingCarList` overloads forward their string straight into `ShoppingCartData.Params` without touching it. The one-argument form uses the single-value constructor. The load-more form adds an int page index and reports through the load-more render callbacks. The trouble is the naming. `shopUserId` and its javadoc say "user id", but the value is cart ids. `current` is really a page number. Other presenters in this project use `page` for the same thing, and they are getting similar renames to match what their data layers take.

I'll rename the parameters to `ids` and `page` and fix the javadoc and the inline comment. Behaviour stays identical: same observers, same `Params` constructors, same argument positions. I won't restructure the interactor or `Params` here, because the constructors are positional and keep working as they are. Whether `Params`' own field names also say user id still needs a look. I also need to check every caller of `getShoppingCarList` and confirm it passes cart ids, not the logged-in user's id. The misleading name may have led someone to pass the wrong value.

A test should pin down two things. First, each overload forwards its string unchanged into `Params`. Second, the load-more overload passes the page int through as given.